RateTable relies on project-local wrappers for basic collection work: an empty-list holder for its default instance, a helper for the map's initial capacity, and helpers for sorting each currency group and taking its first element. Other classes are being moved off similar home-grown wrappers onto the Kotlin standard library. RateTable should do the same, so there is one obvious implementation to read and maintain instead of a second set of look-alike utilities. Lookup results must not change: the same record is returned for each currency, and DEFAULT is still an empty table.

RateTable groups the valid rates by currency into a map. It then builds a second LinkedHashMap, sized by MapUtilsKt.capacityFor, in which each group is sorted with CollectionUtils.sortedWith using a comparator from HelpComponents.compareBy built from two ActionDispatcher selectors. findFirst and the other lookup take the head of a group through CollectionUtils.firstOrNull. DEFAULT is built from EmptyListHolder.INSTANCE. None of this is wrong. The problem is that these are private copies of stdlib functions, and the surrounding code is already moving to CollectionsKt, MapsKt, StringsKt and FilesKt.

The swap is one-for-one. CollectionsKt.emptyList() replaces the holder, MapsKt.mapCapacity replaces capacityFor, and CollectionsKt.sortedWith and firstOrNull replace their CollectionUtils versions. I'll keep the comparator exactly as it is, because the order of those two selectors decides which rate wins when a currency has several. Changing it would change results, not just the code. I'll also keep the null check on the map lookup and the early returns when a group or its first element is missing.

Before I swap anything, I need to confirm that the old helpers really match the stdlib versions. capacityFor should follow the same sizing formula as mapCapacity. The wrapper's sortedWith should be stable and return a new list, the way the stdlib one does. If the sort differs, the switch could reorder rates that tie under the comparator. A test should check three things. First, DEFAULT returns null from findFirst for any currency. Second, a currency with a single rate returns that rate. Third, a currency with several rates returns the same head record as it did before, including cases where the records tie under the comparator. Once no caller remains, the old helpers can probably be deleted, but I still need to check their other users first.